The LabelRowBinding layout binding base, like its sibling binding bases, extends a local ViewDataBinding and passes constructor arguments in the order (view, 0, component). It should build against the real AndroidX data binding library, so generated bindings work with the standard runtime.

LabelRowBinding currently imports ViewDataBinding from a bare databinding package. Its constructor calls super with the view first, then the field count 0, then the dataBindingComponent. The AndroidX ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So switching the import alone would not compile, and with a plain Object as the first parameter the argument order has to match exactly. I swap the import to androidx.databinding.ViewDataBinding and reorder the super call to (dataBindingComponent, view, 0). The count stays 0, so no observed fields are introduced, and the field assignments stay as they are.

The same change applies to every sibling base: RootLayoutBinding, CaptionBinding, TitleRowBinding, FrameCardBinding, HeaderBinding, and the rest. That includes the ones extending ViewBinding, X.f_2 or f_2. Mixing base classes would break shared handling. A test should inflate the layout and check that each field holds the expected view and that getRoot returns the passed view.